On the Makharij screen, tapping a row on the second list page downloads or plays the first intro's audio clip instead of the second intro's. Each list page's rows should fetch and play their own page's intro audio, so that users hear the right pronunciation.

Today the click listener for a row always builds its AudioDownloadLauncher with GARMELOR_INTRO_1_AUDIO and passes the row's position as a string. Nothing about which list page the row lives on reaches it. GarmelorListFragment already knows this, because it branches on position2 to pick the header image. So the audio type has to travel from the fragment to the listener. I'll give HighlightedTextAdapter a public downloadingType field that defaults to the intro 1 type, and have the fragment set it to GARMELOR_INTRO_2_AUDIO when position2 is not 0. The listener can then read the type from the holder's binding adapter. I prefer this to looking up the fragment from the listener, since the adapter is what the holder can already reach. Leaving the default in place keeps the first page working as it does now.

The cast in the listener assumes every holder it serves is bound by a HighlightedTextAdapter. That needs a look.

For the test, I'll switch the ViewPager to item 1, tap the first row on that page, and check that the file lands under garmelor_intro_2_audio/0.